The device event interface uses method names that describe something other than what the methods do. Examples: `onProgress` sets a save threshold, `pausePlayback` connects, `stopPlayback` disconnects, `startRecordingTimer` starts streaming, and `onRecordingLevel`/`onPlaybackLevel` start and stop streaming at a bitrate. Callers like the controller and the recording mode read as if they do one thing while doing another. The names should match the actual behaviour so the call sites can be read and trusted.

Right now `DeviceController` forwards its own calls to `sdkDevice` through `DeviceEvents` methods whose names don't match what `DeviceSession` does with them. `seekTo` calls `onProgress`, which sets the module's save threshold. `connect()` calls `pausePlayback`, which in the session goes to the module. `disconnect()` calls `stopPlayback`, which calls `module.disconnect()`. `setRecording` calls `setMonitorEnabled`, which sets encode enabled, and `setRange` calls `updateProgress`, which sets byte counters. The session bodies already show the real meaning: `setSaveThreshold`, `setEncodeEnabled`, `setByteCounters`, `disconnect`. The misleading names are a naming problem only.

I'm renaming the interface methods to their real meaning rather than adding aliases. Keeping both names would leave the misleading ones callable. A straight rename keeps every behaviour intact: the `suspended` early returns, the firmware `0.4.9` version checks and the `sendCommand(4, ...)` payloads all stay as they are. I'm also renaming `updateProgress`'s interface parameters to `totalBytes, sentBytes` to match the session. `startStreaming`/`stopStreaming` become overloads, one taking a `BitrateMode` and one without, which Java allows. Every implementer and caller has to move together: `DeviceSession`, `DeviceController`, `RecordingMode`, and probably any other `DeviceEvents` implementations or mocks, which still need checking.

`disconnect()` in the controller keeps its `Validators.notNull` guard instead of `isReady()`. Tests should confirm that each controller method reaches the same module call or command as before. Examples: `seekTo` ends in `setSaveThreshold`, `disable` sends the `0xbe`-or-0 command, and `connect`/`disconnect` still hit the module.